The camera capture wrapper keeps a camera's supported capture formats and sizes in lists shared across all wrapper instances, and it only ever appends to them. When a second camera is created, or the capturer is recreated after a reset, the new camera's formats pile on top of the old ones. Sizes then repeat and include resolutions the current camera may not support. The format and size lists should reflect only the camera currently selected by each wrapper. Resolution choices should then match the real hardware, and two wrappers should not disturb each other.

Right now cameraFormatList and cameraSize are static fields on BRTCCameraCaptureWrapper. createCameraCapturer asks cameraEnumerator.getSupportedFormats(selectedCameraName) for the formats and adds each one to cameraFormatList without clearing it first. formatCameraSize fills cameraSize from cameraFormatList and also never clears it. sortCaptureFormat sorts the shared list in place by pixel area, ascending, and reads it through the class name. The result is that every creation grows both lists. A second wrapper sees the first one's formats, a reset duplicates entries, and front and back cameras get mixed. Any code that picks a resolution from these lists can choose a size the active camera does not offer.

There are two faults: the lists are shared, and they only accumulate. Clearing them at the start of createCameraCapturer and formatCameraSize would fix accumulation for a single wrapper. But while the lists stay static, two live wrappers would still overwrite each other's data. Creating one wrapper would also change the list another wrapper is using. So I make both fields per-instance, and final since the reference never changes. I clear cameraFormatList right before repopulating it from supportedFormats, and clear cameraSize at the top of formatCameraSize so it is rebuilt from the current formats. sortCaptureFormat then uses the instance field directly, because the static-qualified access no longer compiles. I also update the field comments so they describe the new behavior.

Edge cases: if getSupportedFormats returns an empty list, cameraFormatList is now empty rather than keeping stale entries. formatCameraSize already guards against an empty list, and with the clear it returns an empty cameraSize. That is more honest than leftover sizes, but any caller that assumes at least one size probably needs checking. The null check on cameraFormatList becomes redundant now that the field is final and initialized; it is harmless. I still need to confirm whether anything static, or anything outside this class, read these fields. The compiler will catch that.

A test should create a capturer twice on the same wrapper with the same camera and assert that the format and size counts do not grow. It should switch the selected camera and assert that the sizes match only that camera's supported formats. It should also create two wrappers on different cameras and check that each keeps its own list. Finally, the list should still be sorted ascending by area after each creation.